Calling Tracker.TrackCustomEvent with a currency but no revenue (revenue passed as null) currently breaks: the revenue is compared directly against 0.0, so a null value fails when it is unboxed instead of being treated as "no revenue". Callers should be able to send a custom event with a null revenue. It should reach the ad/attribution backends as an ordinary event with its parameters and no revenue attached.

In Tracker, the MAT branch and the Adjust branch of the custom-event path both guard the revenue with a check that the currency is non-empty and that aRevenue is not 0.0. Since aRevenue can be null, that comparison unboxes it. A call such as TrackCustomEvent("Share", "EUR", null, …) passes the currency check and then fails on the null before any event is sent. The fix is to add a null check ahead of the zero comparison in both places. Short-circuit evaluation then means a null revenue skips the currency/revenue setters, just as zero revenue does. I prefer this to defaulting null to 0.0 at the top of the method because it keeps the change local to the two guards and does not change how the value is passed to the setters.

In the test I call the method with "Share", "EUR", a null revenue and one parameter, and assert that it returns true. The expected Adjust log gains a second "event sh,are {…, k1=v1}" entry with no amount or currency appended. The MAT-side log gains another "event Share [v1, null, null, null, null]" entry. Together these pin down that the currency is dropped when revenue is null.